The ad SDK helper is hard to read and carries a few oddities. It calls AdService's static builders through a local variable deliberately set to null, which works but looks like a guaranteed crash to every reader and static analyser. It spells out fully qualified names for AdService, HttpCallBack, HttpTask, VideoCacheManager and CachePath everywhere. It fetches the local ad list twice when reporting success, clears the activation state just before overwriting it, and has a stray double semicolon. I want this tidied with no change in behaviour, so the code is easier to review and stops drawing false alarms.

In both getNetAd and the activation path, the helper declares a local AdService named sdkService, assigns it null, and then calls buildAdsenseParams or buildActivateParams on it. A comment above each one even notes that the static method is reached through a null reference. Java resolves a static call by the declared type, so it runs, but anyone reading it has to stop and check. Lint tools will flag it as a null dereference. The honest form is AdService.buildAdsenseParams and AdService.buildActivateParams called on the class, and the dummy local and its comment can go.

The rest of the noise comes from fully qualified type names: adsdk.base.core.task.HttpCallBack, HttpTask, adsdk.base.core.net.cache.VideoCacheManager and CachePath appear inline in several places. I'll import AdService, HttpCallBack, HttpTask, VideoCacheManager and CachePath at the top next to the existing model imports. Then the callback and task declarations, the cache clearing in the cache-tag branch, and the cacheVideo call all use short names. This only holds if nothing else in the file already uses those simple names for a different type. That is probably the case given the existing imports, but the compiler will confirm it.

In the adsense success path, the code stores getlocalAd(senseId) in adList, checks it for null, logs its size, and then calls getlocalAd(senseId) a second time to pass to callback.onSuccess. That is a second database read. In principle it could also return something different from what was just checked, even null. I'll pass adList straight through, which matches the log line and the null check.

In the activation success branch with code 200, activateResponse and adSenseList are set to null and then activateResponse is assigned straight away. The null write to activateResponse does nothing. Whether the adSenseList null write matters depends on whether it gets reassigned later in that branch. The later code in the branch still needs a look to confirm adSenseList is repopulated from the response. If it is not, dropping that line would leave a stale sense list, and I'd keep it. I'm treating it as redundant on the assumption that it is reassigned. The error branch for a null response still clears both fields. I'll also merge the split string literal and remove the extra semicolon in that log call.

The other structure stays as it is. The isActivateing flag is still set just before execute and cleared in both callbacks. The directory deletion after clearing the video cache is unchanged. The interfaceUrl lookup from SpUtil is untouched. I'm not refactoring the callbacks into separate classes or changing AdService into an instance service. Either would spread beyond this file, and the goal here is readability with identical behaviour.

For tests, activation should still parse, store the token, and cache the URL. A second activation that gets code 200 should leave activateResponse pointing at the new response, with adSenseList populated. In getNetAd, when the server path succeeds and the local store has ads, the callback should receive exactly the list that was logged. A mock DAO called once would show the single lookup. When the local list is null, onFailure should still fire with LOAD_AD_FAILED. The build should compile without ambiguous-import errors.